Some stored preference values in the live welfare-week code are meant to hold a JSON array, but nothing reads them in one agreed way. An empty or corrupt value should come back as an empty array. A corrupt value should also be cleared so it stops breaking every later read.

The utility class already builds JSON objects (the code putting "extParams" into a JSONObject). The file now imports org.json JSONException and JSONObject but not JSONArray. I want one file-level internal helper that takes a preference key, reads the string through PrefsStore.getInstance().getString with an empty default, and returns a JSONArray. If TextUtils.isEmpty reports the value as empty, it returns an empty array. If the value fails to parse, it removes the key and returns an empty array. I'm putting it at top level next to a private TAG rather than inside the class, probably so other code in the module can call it without going through the class.

Deleting the key instead of only catching the error means a bad value costs one failed parse and no more. I catch Exception broadly so any parse failure is handled. A valid value is never touched. Tests should cover three things: an empty key returns an empty array, a valid array round-trips, and a malformed string returns an empty array and is gone from the store afterwards. Callers that parse these values themselves probably still need a look.